The discard-flows preview lists the stream id -1 as "All Streams", but saving discard-flows criteria with -1 in the selected streams does not store a discard rule on every stream. Choosing "All Streams" should store the rule on each stream in the catalog, just as picking each stream by hand would. The preview should keep showing "All Streams" next to the other selected streams. Without this, operators who pick "All Streams" get rules that do not match what the preview promised.

Today NbaDiscardFlowsAction.store splits the selStms parameter on commas, and for each id it calls StreamCatalog.addRule with Integer.valueOf of that id, then adds the PROBLEM range and the criteria ranges. Nothing in it treats -1 specially, so "All Streams" is passed straight through as stream -1, even though the preview lists that id as all streams. That is the mismatch I need to close.

I plan to expand the ids in store. If the split list contains "-1", I replace it with the id of every stream from StreamCatalog.getStreams(), and then the existing loop runs unchanged. When -1 is mixed with explicit ids, expanding to the full catalog takes care of duplicates, because each stream then appears once. I could special-case -1 inside the loop, but expanding first keeps the per-stream rule and range code in one place. The action needs imports for Stream and Arrays, and its class comment should mention the -1 meaning.

In DiscardFlowsTest, the preview test should send "1,4,-1". It should assert that "All Streams" appears in the stream list after a separator and before the closing parenthesis. A new check should post criteria for "Connection Burst" with "-1", expect "true", and collect the stream ids of the stored PROBLEM ranges. For the test fixture they should come out as streams 1 through 5, in order, one rule each.